When a member joins someone else's group from a group-buy goods page and confirms the order, the order is placed as a new group rather than added to the chosen team. Joining a listed group should add the buyer to that team.

Right now confirm() in OrderConfirmActivity calls ShopApi.confirmGroupOrder with the goods id, buyType, two empty strings, and addressId. The first of those empty strings is the team id, so every confirmed group order starts a new group. The join dialog that opens this screen (FightGroupOrderClickListener) puts buy_type, type and order_detail in the bundle, but it never passes which group the member picked. I'll have that listener also put the dialog's "id" argument into the bundle as "team_id". The confirm screen then reads it from the intent extras and defaults to "" when it is missing. That default keeps the start-a-new-group path working. is_ladder stays empty.

Reading it with getString("team_id", "") covers both a missing key and a null stored under that key. If the dialog argument "id" is itself null, a null is stored, but the read still turns it into "", so that order quietly starts a new group. Also, getExtras() assumes this screen always starts with a bundle, and its other entry points still need checking. A test should log in as a second member and join the first member's open team from the goods page. It then confirms the order and pays from balance. After that, groupdesc for that team should list two members, and the goods should show no ongoing groups left.